The column list worker misses tables, or looks up the wrong ones, when identifiers in a query are written unquoted or in lower case, quoted, or schema-qualified. When several tables come back from the metadata lookup, their columns get mixed together. Errors are also swallowed silently, so the list just comes back empty. Table names should be matched the way the database resolves them, each table should keep its own columns, and failures should be reported instead of hidden.

Right now the loop over `tables` compares the raw token `tables[i]` against `source.getName()` and adds the raw token to `tableNamesToCheck`. A name like `foo` will never match a stored `FOO`. A schema-qualified `S.FOO` will never match a bare name. Quoted names keep their quotes. So I normalise each token first. I trim it. If it has no double quote, I uppercase it, following the usual database folding rule. If it is quoted, I strip the quotes and keep the case. If there is no dot, I prefix `schema.getName()`. Then I compare against `schemaName.name` of each source and queue the normalised form.

I still need to check that whatever consumes `tableNamesToCheck` accepts the qualified form. In the metadata loop, when the current row switches to a different existing source `c`, the `columns` gathered so far have to be given to the previous `source` through `setColumns`, and a fresh list started. Otherwise columns from one table carry over into the next. The empty catch becomes a rethrow as `RuntimeException`, so `get()` shows the failure. Tests should cover lower-case, quoted, and qualified names, and also interleaved rows for two tables.